The SDK logger uses names that explain nothing. `a` and `c` are opaque, and `setTag` writes a log line instead of setting a tag. This makes callers such as the share flow hard to read. Descriptive names are needed, with the logged output exactly as it is today.

In the share listener, cancel and success log through `getLogger().a(...)`, and error logs through `c("分享失败 e [{0}] ", e.getSimpleMsg())`. On `SdkLogger`, `a` defaults to `log(message)`. In both `DefaultLogger` and `PrivateLogger`, `log` calls `setTag`, which calls `i(what, "")` and so produces "[what]:". `c` defaults to `infoFormatted("", format, args)`. None of these names matches its behaviour, so I am renaming them. `setTag` becomes `logAsTag`, both implementations and their `log` methods follow, and `c` becomes `errorFormat` with the same delegation. `errorFormat` still goes through `infoFormatted`, so the level this message gets probably deserves a separate look. The share code calls `logCallback` where it used `a`, so that method has to be declared on `SdkLogger` before `a` goes.

This is a plain rename with no wrapper or deprecation, so every other caller of `a`, `c` or `setTag` must be updated too; I will grep the project. A test should pin down three things. Cancel and success output must still look like "[分享取消]:". The error text must still fill `{0}` from `getSimpleMsg()`. The caller's `onShareSuc` must still run before the toast, including the copy-link case.